Today, calling CashierPayManager.init with a null bundle crashes instead of sending the caller's identity to the cashier, so init needs to accept a missing bundle. When callPay hits a RemoteException while sending, the caller never hears back and the service connection stays bound. It should report failure "-999" and unbind. init and face pay should also release the service connection when sending fails, so failed calls don't leak bound connections.

Right now init writes the i_app* keys and i_sdkVersionCode straight into the caller's bundle, so a null bundle throws a NullPointerException before service.init is reached. The fix is to build the request from a fresh Bundle when none is given and otherwise keep writing into the caller's bundle as before. That keeps the documented behaviour of overwriting same-named keys. In callPay the RemoteException catch only prints the stack trace. The listener gets no callback, and nothing unbinds the connection impl holds. init's catch already reports "-999" but also never unbinds, and callFacePay's catch reports "-100" with the exception text but likewise leaves the binding open. I'll have callPay report the same "-999" failure init uses, and call impl.unbindService() in all three catch blocks. I'm not adding a shared helper, because the face pay path reports a different code.

For the tests, one covers init with a null bundle and checks that the fake cashier receives i_sdkVersionCode 25 and success code "0". In the fake service whose init throws, another makes callPay throw too. It asserts failure "-999" and checks that Robolectric's unbound service connection count goes up by exactly one, which confirms the unbind really happens.